The first-time intro screen fragment is hard to read and easy to break. Parameter and local names say nothing or say the wrong thing: a button that is really the sign-in button is called the play-again button, an activity is called "arguments", and names like "l", "value", "two" and "delay2" appear. Casts are redundant, a local hides a field, and a name is misspelled. Request codes, intent extra keys, the API level and the ad timeout are raw literals. I want this cleaned up with no change in behaviour, so that the intro, ad, sign-in and hand-off flows work exactly as they do now.

The fragment works, but its names get in the way. attachIntroOverlay takes a Button named playAgainBtn and an Activity named introOverlayArguments. Its only caller passes the sign-in button and the video activity, which it stores in a final local that exists only to hold that activity. startWelcomeForSignIn calls the same activity "overlay". getTimerLength takes "l", hideSelf takes "value", and onPickComplete calls its User "v". The delegate callbacks name their parameter mInterstitial, and some locals are named mTimer, mFragment and mMoPubUnitKey. That field-style prefix suggests state that outlives the method when none does. In setupFTUETheme a local mProgressBar shadows the field of the same name, and "progresDrawable" is misspelled. I rename all of these to say what they hold. The local in setupFTUETheme becomes progressBar, so the field is no longer hidden.

Several values are literals. Build.VERSION.SDK_INT is compared to 26 twice; Build.VERSION_CODES.O says the same thing more clearly. The ad load timer is scheduled with 3000L, and the comment beside it points at LOAD_AD_TIMEOUT as the same value, so I use that constant and shorten the comment. The extra "lanravo.sign_in_existing" is written in startWelcomeForSignIn and read in onCreateView. "IS_BACK_FROM_FTUE" and "BEGIN_FTUE_MATCH" are read by other activities. The request code 2455 appears twice. I move these to shared constants: WelcomeActivity.SIGN_IN_EXISTING, WelcomeActivity.IS_BACK_FROM_FTUE, LanravoConstants.BEGIN_FTUE_MATCH and Lanravo.START_LANRAVO_CODE. Writers and readers should share one name so they cannot drift apart. Before relying on them, I have to confirm that each constant exists or is added with exactly the current value. The key strings have to match character for character, and the request code has to stay 2455, because whatever handles the activity result probably compares against it. That needs imports of Lanravo and LanravoConstants.

The smaller literals I inline instead of naming. "delay2" and "delay3" become 500L and 3000L directly in the if/else, which the comment above already explains. "two" becomes R.drawable.bg_unlocked at the call to PickAvatarFragment.newInstance. Making these fields would add names with no second use.

The casts on findViewById results can go because the framework method is generic; that needs a compile SDK of 26 or higher, which I should check. The String casts on getSettings().get("intro.video.length") are only redundant if getSettings returns a map typed to String values; that also needs a look before I drop them. I keep the cast on the result of mLayoutInflater.inflate, since inflate returns a plain View. I also keep the ViewUtils.byId casts in the header setup, leaving that call site alone for now.

Some things stay as they are. The bare getActivity() and getFragmentManager() calls in the progress bar setup, and interstitial.getActivity() in the teardown runnable, discard their results. This pass does not touch them, because removing calls is a behaviour question, not a naming one. In the video overlay method, the lambda now captures activity directly. That compiles because activity is already captured by the hand-off Runnable, so it must be final or effectively final.

A test should pin down that nothing observable moves. It should check that getTimerLength returns the saved value only when one is set and no ad is shown, and the full length otherwise. The sign-in and hand-off intents should still carry the same extra keys and request code 2455. The home intent should still carry the BEGIN_FTUE_MATCH flag. The ad fallback should still fire after 3000 ms.